Several Robolectric test classes (MacFormatJobsTest, GatewayTest, CentreScreenTest and probably others) each set up the same phone state by hand before every test. They grant location and Bluetooth permissions, switch Bluetooth, GPS and Wi-Fi on, offer one Wi-Fi network named "Office-WiFi", and reset the app's cached Bluetooth handles. They also each carry their own copy of the looper-waiting loop and the cloud/account reset. These copies drift apart and make new tests slow to write. I want one shared way to bring the phone's radios into that known state, so every test starts from the same place.

Today MacFormatJobsTest's setUp does the radio setup inline. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It puts the adapter into STATE_ON and marks it enabled, enables the GPS provider, turns Wi-Fi on, and sets a single scan result with the Office-WiFi SSID, "[WPA2-PSK-CCMP][ESS]" capabilities and level -40. Last, it nulls BleGattManager.bluetoothAdapter and BleScannerManager.mBLEScanner. Those nulls matter: the managers cache the adapter and scanner statically, so without them a test could keep a handle from an earlier Robolectric application and never see the shadow state just configured. Other test classes repeat the same pattern, along with a waitFor loop and a fresh-cloud setup.

I'll put a top-level internal function, radiosOnWithWifi, into the shared test helper file next to serveWriteNotify. It takes the application from RuntimeEnvironment and the adapter from the BluetoothManager system service. That avoids each test's private adapter() accessor, so the helper depends on nothing in any one test class. I'm keeping it as a plain function rather than a JUnit rule or a base class. The tests already call helpers this way, and the function stays a one-line call inside their own setUp. The order is kept on purpose: shadows are set first, then the manager caches are cleared, so the next lazy lookup picks up the enabled adapter.

Alongside this, callers drop their now-unused imports: Manifest, BluetoothAdapter, LocationManager, and others left over from removing the duplicated waitFor and reset code. They switch to the shared helpers, such as loopUntil and freshPhoneOnCloud in GatewayTest. The tests themselves should behave exactly as before. The check is that MacFormatJobsTest and the gateway tests still find Office-WiFi in the Wi-Fi picker, and that BLE scanning works after the change.